In the find dialog, and in the find-and-replace dialog too, a backward search can apparently spin forever once it gets back to the start of the document. It should stop and show the usual start-of-document message, so that searching upward never freezes the editor.

In searchWordBackward, offset starts at -1 as a "not set yet" marker. On the first pass that marker makes it take target.getSelectionStart() - 1. But -1 is also a real value for offset. It is what you get when the selection starts at 0, and probably what the loop reaches as it steps back past the first character. Once offset is -1 again, the next pass treats it as unset and reads the selection start again. So the search likely restarts instead of ending, and the while loop never exits. FindReplaceDialog has the same pattern with lastWordStart. I am picking Integer.MIN_VALUE as the marker because no selection start minus one can produce it. A separate boolean would also work, but it would add state to keep in sync, and this is the smaller change.

The two main methods still call the deprecated show(). I will switch them to setVisible(true).

A test should run a backward, match-case, whole-word search in a JTextArea, starting with the caret at the end of the text. It should select each valid match in turn. The click after the last match should raise exactly one start-of-document message box. The test needs a timeout, because a regression shows up as a hang rather than a failure.